Every screen that reaches its layout binding through the shared `mBinding` field has to cast it to the concrete binding class at each use, for example `((SelectAllBinding) mBinding)` or `((ReserveBinding) mBinding)`. The casts clutter the code, repeat the same type over and over, and fail only at runtime if a screen inflates a different layout. `mBinding` should already carry the right binding type, so it can be used directly with the type checked at compile time.

Today `ReceiveTaskListViewModel` extends `ViewModel<SelectAllBinding>`, yet in `onCreate` it still casts `mBinding` to `SelectAllBinding` before touching `recyclerView`, `firstButton` and `secondButton`. That suggests the base class declares the field as a plain or raw binding type instead of the type parameter. The list screens `ArriveViewModel`, `SendViewModel` and `DispatchViewModel` extend `ListViewModel` and cast to `ReserveBinding` everywhere: adapter setup, `scrollToPosition`, the select/submit/delete buttons, and the feed-time views. I want the base `ViewModel` to declare `mBinding` as its type parameter. `ListViewModel` should probably bind itself as `ViewModel<ReserveBinding>`, which would let all of these casts go.

I prefer this over a typed getter in each subclass, because the generic parameter is already in place and one declaration change covers every screen. Behaviour stays exactly the same, since only casts disappear. The now-unused `ReserveBinding` imports can be dropped. I still need to check every other subclass of `ViewModel`. Any subclass that extends it raw and drops its casts will fail at compile time, but one whose layout differs from its declared parameter will still fail only at runtime. A successful compile is effectively the test, plus a quick smoke test that each list screen still opens and toggles selection.